During a call, choosing Whiteboard from the navigation drawer opens the whiteboard even when the account has no subscription for that feature. Unsubscribed users should instead get the subscription prompt and stay on the call screen, consistent with other paid features.

Today the onClick handler for appNavTvWb goes straight to work. It derives wbSessionId from mCallObj, using callId for group calls and phoneNumber for one-to-one calls, and then opens the whiteboard. Nothing asks the engine whether the Whiteboard feature is subscribed. I want to guard the case at its very top with Moca.instance().isSubscribed(MocaSettings.MOCA_FEATURE.Whiteboard). When it returns false, I call AppUtils.showSubscribeDialog() and break out. That way no session id is computed and no whiteboard state is touched. Putting the check in the drawer handler, rather than deeper in the whiteboard code, keeps the decision at the one entry point this path uses. Other entry points into the whiteboard probably deserve the same look. I also need the imports for MocaSettings and AppUtils, and I should confirm what the shared dialog helper displays.

The test should run a second answered call (Carol) after the first ends. It opens the drawer and taps appNavTvWb, then asserts the dialog message reads "This feature needs a subscription.". After pressing the positive button, CallViewFragment should still be shown. Then the remote end closes the call cleanly. The notification-tap-and-accept steps should move into an answer helper so both calls can reuse them.